The default-argument constructors, including the one in TransactionsAdapter, take their trailing marker parameter as kotlin.d0.c.k_2, an unclear type, rather than Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Callers that expect the standard default-argument signature cannot reach these constructors. The codebase should consistently use the standard marker type.

TransactionsAdapter has a constructor taking (Context, boolean more, int mask, k_2 marker). It ignores the marker, sets more to true when bit 2 of mask is set, and delegates to the two-argument constructor. The behaviour is fine. The problem is the marker's type: k_2 is not DefaultConstructorMarker, so the JVM signature differs from what Kotlin's default-argument convention produces and what callers look up. Java has no type aliases, so I can't keep k_2 and point it at the standard type. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of kotlin.d0.c.k_2 and retype the parameter. I'm leaving the mask logic and the kotlin.d0.c.r import alone.

The same change is needed everywhere else the marker is used. That includes the view constructors, the Companion constructors, and the explicit (k_2)null cast in ShareButtonsView, which would otherwise stop compiling. I still need to search for any remaining k_2 references or casts. A test should check two things. With mask 2, more is forced to true. With mask 0, more passes through unchanged. A reflection check could also confirm that the constructor's last parameter is DefaultConstructorMarker.